Today, after a successful login, the name and password just typed are not remembered. If the connection drops, the player is sent back to the login screen and has to type both again. We want an accepted login to be kept in the device's protected storage. When the player lands back on the login screen, that login should appear in a list, and tapping its row should fill in the username and password fields. Reconnecting on a phone should take one tap instead of typing the credentials again.

Right now, a login that the server accepts leaves nothing behind. mudclient's onLoginAccepted probably just moves into the game, and onDisconnected drops back to the empty login fields. The credentials need to be saved at the point of acceptance, not when they are typed, so that a mistyped password is never stored. They go through SecureSavedLoginVault, with an AndroidSavedLoginProtector built from the activity and files under getFilesDir(). I am wiring this through the activity, not a plain preferences file, because that layer is where the Android key store is reachable. In tests, AndroidKeyStoreStandIn.install() provides a key store, since Robolectric has none.

The vault load fills fixed arrays of 15 names and 15 passwords, and the newest accepted login should land in slot 0. On disconnect, mudclient opens the saved-login hub, which androidIsSavedLoginHubOpen reports. Login taps then go through enqueueLoginPointerTapIfActive. The rows are 16 high starting at (388, 120). Slot 0 (alice) is at y 124, and slot 1 at y 140 is the empty slot. Tapping the empty slot has to clear the fields and put input context 1 (the username) in focus. Tapping a saved slot has to fill the password and leave context 2 (the password) active. The test in GameActivityTest should pin down all of this: typing a name and a password, then acceptance, then that the vault contents match, then the hub opening on disconnect, then the empty-row tap clearing the fields, then the saved-row tap filling them.